The inverse-theme item mapper is written against the old card model (drop zones, themed background styles, theme colours and modes) and the old transformer contract. The rest of the app is moving to the new content, painter and colour model. The mapper needs to work with the new model and keep exactly the same visible result. A card's start checkbox still shows as checked, any other start zone is still dropped, and the background is still a fully opaque inverse-primary colour in light mode. Non-card items still pass through untouched.

Today `InverseThemeItemMapper` implements `ItemTransformer`. For card items it rewrites each `Card.Side`. It keeps `startDropZone` only if it is a `DropZone.CheckBoxZone`, and it forces that checkbox to `checked = true`. It also replaces the `style` of the side's `background` with a `BackgroundStyle.Themed`. That style holds a `Paint.Solid` of `ThemeColor.BACKGROUND_INVERSE_PRIMARY` at alpha 1, with `ThemeMode.LIGHT`. The card and style types have moved on. The start zone is now a `ContentZone`, the side carries `painters` (a `CardPainters`) and not a `Background`, and the checkbox flag is `isChecked`. Colours are `Color.Semantic(ColorEnum…, alpha)`, and the light/dark choice now sits on `Paint.Solid` as a `Theme`. The neighbouring mappers are being renamed to the new model in the same sweep, so this file probably no longer compiles as it stands.

I am keeping the logic and only retargeting it. The alpha moves into the semantic colour. `Theme.LIGHT` moves onto the solid paint. The whole thing becomes an `ImageContent.Painter` set as the `background` of the copied `CardPainters`. Because it is a `copy`, any other painter fields on the side probably survive; only the background is replaced. The contract the mapper fulfils also needs a home in the new package layout. I'm giving it an interface with the same `transform(ContentItem): ContentItem` signature, so callers shouldn't need changes beyond the type name, though its wiring in DI still needs a look. The interface's name and doc comment talk about a selection border in edit mode, which reads oddly for an inverse-theme mapper. That mismatch is unclear and worth revisiting.

A test should check several cases. An unchecked checkbox start zone comes out checked. A non-checkbox start zone becomes null. A side with no start zone stays null. The background is a solid painter of `BACKGROUND_INVERSE_PRIMARY` at alpha 1 with the light theme. A non-card item is returned unchanged.